The ChordChooserCallback constructor that builds an InputContentInfoCompat takes two Uri parameters named uri and uri2. A reader cannot tell which is the content URI and which is the optional link URI. The parameters should have names that say what each one is, so callers don't pass them in the wrong order.

The constructor for kind 9 takes a Uri, a ClipDescription and a second Uri, and passes them in that order to InputContentInfoCompat. In InputContentInfoCompat the first argument is the content URI and the third is the link URI. With the names uri and uri2, a caller could easily swap them, and the compiler would not object because both are Uri. I am renaming them contentUri and linkUri to match the positions they fill. This goes with similar naming cleanups elsewhere, such as formError in AdLoadFailureHandler and controller in UiRunnable.

This is only a rename. The order, types and behaviour stay the same, so no call sites need to change. Both branches of the SDK_INT check against N_MR1 build the same object. I am leaving that as it is and only renaming inside each branch. No new test is needed, since nothing observable changes.